On the mobile-number login screen, the user gets no feedback when the server rejects the number, and nothing happens when the request fails outright. The screen should say the number isn't valid on rejection, and show the app's error screen with a retry prompt on network failure.

Right now, when the RegisterCustomerResponse comes back, LoginWithMobileNumberActivity only does something in the success branch: it starts OTPLoginActivity and finishes. If the response body says the number was not accepted, control falls through the inner condition and nothing is shown. In onFailure the error is only logged with Log.v, so a dropped connection leaves the user staring at an unchanged screen.

I'll add an else to that inner check that shows a short Toast asking for a valid mobile number. In onFailure I'll start OOPsActivity with a "message" extra telling the user to try again, rather than a Toast, because a transport failure is not something they can fix by editing input. OOPsActivity probably reads that extra key, which still needs a look. I won't finish the login activity, so backing out returns to it. A test should cover a rejected number producing the toast and staying on the screen, and a forced network failure launching OOPsActivity with the message extra.